Call sites of the shared list and title components disagree on argument names. MessageCenter and other screens each pass them under different labels such as requestApi, loadingKey or middle. The screens should compile against the components' one current set of parameter names, so that every list and title screen is written the same way.

In MessageCenter, Title receives its middle slot as `middle`. StateLazyColumn receives its page loader as `requestApi`, a no-op `loadingKey`, the data as `list`, and the item renderer as `closure`. Sibling screens use yet other labels for the same slots, such as `httpCallBack`, `itemUI` and `titleLeft`, and one passes an extra argument, `loadFirstPage`. That suggests the labels have drifted from the declarations. The shared block's `baseData` is now typed as a suspend `(page: Int) -> BaseData<List<Any?>>`, which matches what the page lambda here already returns.

I am keeping every lambda body and only relabelling the arguments: `center`, `baseData`, `top`, `datas` and `showItem`. I am not adding aliases or overloads for the old names, because those would keep the inconsistency alive. The behaviour should be unchanged. A compile plus a quick check that filtering by chooseType still applies on every page is enough. The other Title and StateLazyColumn callers need the same renaming, and I still need to check that `top`'s expected signature fits the empty two-argument lambda.